Screens across the app switch views by calling engine.setState with bare integers such as 2, 10, 70, 77 and 79. A reader can't tell which screen a call opens without looking up the switch in the Engine, and a wrong number fails silently. Comments like "leaves for state 2" only make sense to someone who has memorised the table. The state-change calls in this contact detail screen should say by name which screen they open, matching the rest of the app. The navigation behaviour itself must not change.

Today the contact detail screen navigates with literal state ids. It opens a conversation with 10 after setting the current topic. It returns to the topic list with 2 and savePrevScreen false, both after a delete confirmation and in the check for a current topic that has been deleted. The alias-change popup uses 77, the forum personal page 70, and the portrait browser 79. The Engine already implements STATE_DEF and names its switch cases, so MS_STATE_TOPIC, MS_STATE_MESSAGE_CONTENT and the others are the vocabulary everywhere else. This class implements SQL_DEF and whatever else follows in its declaration. I still need to confirm that the MS_STATE_* constants resolve here, which they will if STATE_DEF or an interface extending it is already implemented. If not, the class needs that import or interface.

The mapping follows the Engine's switch and the sibling ContactDetailScreen, which gets the identical treatment. 10 becomes MS_STATE_MESSAGE_CONTENT, 2 becomes MS_STATE_TOPIC, 77 becomes MS_STATE_CHANGE_CONTACT_ALIAS, 70 becomes MS_STATE_FORUM_PERSONAL_PAGE, and 79 becomes MS_STATE_PORTRAIT_BROWSER. I'm using the shared constants rather than private ones in this class so there stays one source of truth. The savePrevScreen false argument stays as it is. setFromPageType(2) is a page-type parameter, not a state id, so I'll leave that literal alone. The comment mentioning "state 2" could be reworded to name the topic list.

Behaviour must be identical, because each constant has to equal the literal it replaces. A test, or at least a compile-time check, should confirm those values. It should also confirm that deleting the contact and the deleted-topic check still land on the topic screen without pushing onto the back stack.